The dialog classes built on Dialog_Plain, including Share_Role_Vc, pass button actions and dialog listeners as lambdas. The module should build without depending on Java 8 lambda support. Each button must keep its current label, order and behaviour.

Share_Role_Vc adds four buttons through addButton, each with a lambda that calls dismiss() and then one SharingListener method: "站内好友" calls onShareInApplication, "发现" calls onShareFind, "微信" calls onShareToWeiXin and "QQ" calls onShareToQQ. addButton takes a Runnable, so I rewrite each lambda as an anonymous Runnable whose run() has the same body in the same order. listener is a constructor parameter that is never reassigned, so it is effectively final and an anonymous class can capture it. Inside run(), an unqualified dismiss() still resolves to the enclosing dialog, because Runnable declares no such method.

This conversion is one of many. The sibling dialogs convert their addButton lambdas the same way, and where setOnDismissListener or setOnKeyListener are used they switch to the DialogInterface interfaces and import DialogInterface. Other files may still use lambdas, so I need to search for them. A check should confirm that each button dismisses the dialog and fires only its own callback.